On the LAN device list, a user can hold a card and drag it above another to reorder the list, then end sorting with the title bar's button. The new order is not kept. After leaving the list and opening it again, the cards come back in their old order, so the rearranging is lost. The order the user sets should be saved when sorting ends, and the list should show it every time it opens. The saved order also needs to survive the cleanup of an account's per-home list files, because the LAN list belongs to no home.

Today `isEditing` in the view model is a plain flag. Turning it off does nothing beyond clearing it, so the order on screen is never written anywhere. In `refreshDevices`, when nothing is displayed yet, the queried devices get their display type from `getLocalDeviceCache()`, and then `cloudBound` blocks any later restore. When entries are already on screen, their local info is copied onto the fresh entries. Nothing sorts the list, so it always comes out in whatever order `getDeviceList(1)` returns.

I think there are three causes. The order is never saved. Even if it were saved, it would not be read back. And the `cloudBound` gate is fragile: a second refresh that ends the load can arrive before the first posted list is shown. At that point `currentDevices` is still empty, the restore is skipped, and the cached type and order are lost. So I will drop the flag and restore every time the screen is empty.

To save the order, I will put a setter on `isEditing`. On a true-to-false transition with a non-empty `currentDevices`, it hands that list to `getDeviceListManager().updateDeviceFirmware(...)` as the LAN list's cache. Doing this in the setter, rather than in the activity's button handler, catches every path that ends sorting. I still need to check that `updateDeviceFirmware` records each entry's order in the cached entries. For restoring, I will pass the cached `order` into `DeviceOfCloud` alongside the display type. I will then sort `devices1` by descending `getLocalInfo().order` before the snapshot is taken, which also applies when the order is copied from entries on screen. The sort is stable, so entries with equal order keep their query order. Devices with no cache entry probably fall back to a default order and keep their relative position. I should check what `getLocalInfo()` returns for them.

Elsewhere, the manager's cleanup deletes any of the account's "group_list"/"device_list" files whose name contains none of the given home ids. That would wipe the LAN cache, so it must skip `getLocalDeviceListFileName()`. A UI test should show two LAN cameras and drag the lower card above the upper one with real touch events inside the list. It should assert the swapped order, end sorting with the title bar's right button, go back, reopen the list, and assert the swapped order again.